The data helper that builds the home icon grid, the two order-status rows and the service list refers to its drawables by raw integer resource IDs rather than by resource name. It is unclear why it is written this way. Those numbers are only valid for one particular build: adding, removing or renaming any drawable can shift them, so icons silently show the wrong image or fail to load. I want every icon in these lists tied to its drawable by name, with each label still getting the same picture it gets today. The same fix is wanted across the base activity and fragment classes.

YPSQDataUtils keeps four parallel pairs of arrays: the eight home entries (names and icons), orderLeft with orderLeftName, orderRight with orderRightName, and service, whose comment lists eight meanings. Every icon array holds bare numbers such as 2131230881. The build tools assign these at compile time, and they are not stable. Once the drawable set changes, any of them can point at a different image or at nothing, and the compiler cannot catch it. That is the whole problem: the code compiles but is wrong in a way nobody can see.

The fix is to replace each literal with the matching R.drawable reference. The order inside each array matters more than the names do, because every array is paired by index. The home loop uses a fixed bound of 8, and the order loop runs over orderLeft.length, so a swapped or missing entry gives a wrong icon or an out-of-range read. I have to map each number to its drawable using the current generated R class, not by guessing from the labels. For example, orderRight must come out as unpaid, forming, unsent, unreceived, done to match 待付款, 待成团, 待发货, 待收货, 已完成. The service array must follow its comment's order, which ends with 客服 and then 积分. The drawables probably already exist under these names, but that still needs a look before I rely on them. If any are missing, the assets need to be added or renamed.

The same pattern shows up in Base0Fragment and the three base activities, where colours and base layouts are passed by number. Those get named R.color and R.layout references in the same pass. A test should resolve every entry in each icon array through Resources, check that each array's length equals its paired name array's length, and check a few index pairs so the label-to-icon pairing is pinned down.